The click handler that navigates from the quiz screen gets its host activity through a cryptic `k()` call on the fragment. It should use the standard `getActivity()` accessor, as the other fragment listeners and observers are being updated to do, so the navigation code is readable and consistent.

In both branches that swap the screen, `NavigationClickListener` calls `fragment.k()` on its `QuizFragment`. It asserts the result is non-null with `Intrinsics.checkNotNull` and takes the support fragment manager from it. The name `k()` is unclear; from how the result is used, it returns the fragment's `FragmentActivity`. The same pattern shows up across the listeners and observers being touched together. In those, `k()` becomes `getActivity()`, `o0(intent)` becomes `startActivity(intent)`, and the `U` lifecycle field becomes `mLifecycleRegistry`. So I switch to the named framework accessor rather than wrapping `k()` in a helper.

Behaviour should stay identical. The null check remains, so a detached fragment still fails at the same place as before. What a test should pin down is that tapping either navigation target still replaces the fragment through the activity's support fragment manager. On the branch that writes "_tname", it should also confirm that the preference is still saved before the transaction. Any remaining `k()` callers elsewhere probably need the same change and still need a look.